The validator class holds its failure lists as instance fields, and it is a Spring singleton. Concurrent requests share those lists, so one request can pick up, overwrite or reset another request's validation failures. Each call to a validation method needs to build and report only its own failures, whatever else runs at the same time. Behaviour for a single caller must stay as it is: the same checks, the same failure entries and the same thrown errors. Only the cross-request interference should go away.

ValidateTransactionId is annotated @Service, so it is probably a single shared instance. It holds three mutable fields: validationFailureLst, validationFailureLstRest and validationFailureLstOpenApi, all starting as null. Methods such as validateLogin, validateTransactionIdForRestAPI, validateRejectComments and validateRejectCommentsForOpenApi assign a new ArrayList to one of these fields when a check fails, fill it in, and then presumably hand it on or throw with it. When two threads run at once, one can replace the field between another's assignment and its use. That causes lost or mixed failures. Nothing in the class seems to need these values to last beyond a single call.

The fix is to delete the three fields and declare each list as a local variable, null at first, inside the methods that use it. validateRejectCommentsForOpenApi uses both the ValidationFailure list and the OpenAPI-model list, so it gets both locals. I could instead make the methods synchronized or change the bean to prototype scope. Both keep shared state for no reason, and both add contention or change the wiring. Locals are the smallest change and keep each method's logic as it is. The one danger is a method that reads a list which an earlier call filled in. I still need to check the method bodies I haven't read closely, and any subclass or caller that might touch the fields directly, because removing the fields breaks that use at compile time.

A test should call the reject-comment validators in parallel, some with blank comments and some with valid ones. Each blank call must raise a failure with exactly one entry for rejectComments, and the valid calls must never fail. Single-threaded results must stay as they are. That includes the transaction-ID length check against 14 characters and the comment-length boundary.